When a tenant has no stories and no offers, the home screen never finishes loading. It just keeps its spinner turning, so the user gets no sign that there is simply nothing to show yet. The home screen should settle into its empty state instead: the loading message shows the "nothing here" text and the retry control appears. The drawer should still hide the stories entry for such a tenant. This matters for new or small tenants, whose first impression is otherwise an app that looks stuck.

The only coverage of this tenant today is `storiesEntryStaysHiddenForATenantWithoutStories` in `MainScreenTest`. It signs in as dora@globex.example and pauses the `ShadowChoreographer`, because that tenant's home "keeps its spinner turning" and an endless animation would stop the looper's `idle()` from returning. It then checks only the drawer header and the hidden stories entry. In effect the test works around the endless spinner rather than treating it as a defect. The likely cause is in the home loading path: an empty result for both stories and offers probably never reaches the empty or error branch. I still need to look at exactly where the production fix belongs.

Once the home screen ends in its empty state, the natural place for the check is `HomeTest`, next to the existing home journey. It fits better than leaving it in the drawer test. I'll add a test that signs in as dora and waits for `HomeFragment` to become the main container's fragment. It then awaits `loading_retry` becoming shown and asserts that `loading_text` reads `R.string.home_error_empty`. I'll move the stories-entry assertion in too, reading the menu from `main_navigation_view`, and drop the old `MainScreenTest` case. I keep `setPaused(true)` on purpose: if the fix regresses, the test should fail in `await` rather than hang inside `idle()`.

The sign-in sequence of `storeLogin`, launching `MainActivity` and awaiting `TordetorApplication.isInitialized` is copied into `HomeTest`, `ProfileTest`, `SettingsAndHelpTest` and `MainScreenTest`. `MainScreenTest` even exposes its own package-level `startMain`. I'll put one `startMain(email)` in `BackendTestBase` and have each test class call it. Each class then drops its now-unused `RuntimeEnvironment` import, all but `MainScreenTest` drop `TordetorApplication` too, and `HomeTest` gains `NavigationView`, `assertFalse` and `ShadowChoreographer`.

The test has to pin down three things. The home screen reaches the retry state on its own. The text is the empty-content message and not a generic failure. The stories entry stays hidden. Awaiting `isShown` on the retry view, rather than idling and then asserting, keeps the test tolerant of the asynchronous load.